The session cache is imported from several different places across the app (rc, cache, app.cache, app.storage), and its methods have inconsistent names: get, put, setString, getList. Callers and stored keys such as the user's threads, the session token and the navigation badges should go through one cache store under one package, backed by the shared preferences, with consistent typed accessors for strings and lists.

UserThreadCache currently reaches the cache through rc.CacheStore.instance. It calls get("user_threads", UserThreadModel.class) once inside the lock on first creation, put("user_threads", cachedThreads) when a thread is added or when removeThread runs with save set, and remove("user_threads") in clearThreads. Other callers import CacheStore from other packages and use other method names, so I want a single Kotlin object in the storage package. Its getList and putList delegate to Prefs, which stores lists as Gson JSON in the "fishbowl" preferences. Since it is a Kotlin object, Java reaches it through CacheStore.INSTANCE. Kotlin callers drop .instance and call it directly.

Here I only change the import to storage.CacheStore, switch instance to INSTANCE and move to getList and putList, keeping remove. The existing null check on the loaded list still covers a missing key, because getList returns null when nothing is stored. The Kotlin callers need the same switch, including VerifyEmailPresenter saving the token with putString and SecretKeyStore moving from setString to putString. The recent-search callers now pass String::class.java to Prefs.getList. A test should pin that threads saved via addThread read back from "user_threads" as UserThreadModel entries after a fresh load, and that clearThreads leaves nothing stored under the key.